UnitOperational no longer compiles against the reorganised shared libraries. Several classes it imports have moved. XMLUnitType and StaticDialogs now sit under the common bts packages instead of the gui ones. ScaleUtils now lives in the poseidon widgets package. CellGroup.getUnitIds no longer promises a List. Every other GUI class that uses these types is being moved to the new locations at the same time. This file needs to build again and keep the same behaviour when a cell group is selected and units are highlighted.

Right now UnitOperational imports XMLUnitType from com.nokia.em.bts.gui.common.component.xml and StaticDialogs from com.nokia.em.bts.gui.common.dialog. It also imports ScaleUtils from com.jalsalor.widgets.util. These are the same old paths the sibling classes, such as CabinetOperational and the commissioning and test views, are also leaving. I'll point them at com.nokia.em.bts.common.component.xml, com.nokia.em.bts.common.dialog and com.nokia.em.poseidon.widgets.util. The other imports keep their current packages: GeneralFactory, CoreUtils, StaticInfo and the properties classes.

The only code change inside the file is in the cell-group selection handler. It casts aGUIMessage.getExtraInfo() to CellGroup and assigns getUnitIds() to a List. The only thing it then calls is contains(getModelObject().getId()), which decides whether myCellSelected becomes 1. Since getUnitIds apparently now returns something wider than List, I'll declare the local as java.util.Collection and add that import. I won't cast back to List, because that would fail at runtime if the returned collection is a Set. contains is all the code needs, and Collection gives it without depending on a concrete type. If the new collection is a Set, lookups stay equivalent and duplicates don't matter here. The early break when the model object or extra info is null stays as it is.

I should still check whether any other use of getUnitIds in this class, or in other classes, indexes into it. If so, those places would need the same treatment. A test should send a cell-group selection message whose unit ids include the unit's id and check that myCellSelected becomes 1. It should also send one without the id and check the else branch, plus the null extra-info case.